In the pay-method dialog's constructor, the window feature is requested with the bare number 1. Readers can't tell that this hides the dialog's title bar without looking it up. The call should name the feature it requests, and the dialog should look and behave exactly as it does now.

Right now the ModulePayMethodDialog constructor calls getWindow().requestFeature(1) before setContentView. The value 1 is the platform's no-title feature, so the call strips the title bar. That ordering matters because requestFeature has to run before any content is set. Nothing is broken here. The problem is that a magic number obscures intent and invites someone to "fix" it wrongly. I'll use Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The constant's value is 1, so the call compiles to the same thing and keeps its place ahead of setContentView.

The other options are worse. Calling requestWindowFeature on the Dialog would also work, but it changes the call shape for no benefit. Removing the call would bring the title bar back. No test is needed beyond checking that the dialog still opens without a title. Similar numeric feature requests elsewhere in the project probably deserve the same cleanup.